The AppStart runner can tap views by their text and press BACK. Nothing else can be scripted. There is no way to hit a view that has no text, such as an icon button, or to type into a field. A SeekBar cannot be moved to a value, and a view whose text also appears elsewhere cannot be picked out. The app cannot be sent to the background for a while and then brought back. While the runner idles, the app's alarms never go off. Screens that depend on these behaviours cannot be reached or checked as a user would see them.

Today the runner resolves the LAUNCHER activity and follows each activity it starts. For each comma-separated tap it looks up a view by its visible text and clicks it, or sends BACK to the dialog or popup on top or to onBackPressed. In follow() it calls Robolectric.buildActivity(...).setup().get() and throws the controller away. idle() sleeps 200 ms, idles the main looper for a second, and repeats up to ten times. Nothing in it fires AlarmManager alarms, so anything scheduled through them, like sleep timers or periodic work, never happens in a run.

To address views without text I want an id syntax: @name. I resolve name through getResources().getIdentifier(name, "id", packageName) and search only shown views with a small recursive byId(), so hidden duplicates in the tree aren't hit. @name=text sets a value. @name>text narrows a text search to inside that view. I split on the first = or > with a limit of 2 and then look at the character right after the name to tell which separator it was. That way a value containing = or > stays intact. A value goes to a SeekBar as a touch and to any other view through TextView.setText. For the SeekBar I send a real ACTION_DOWN/ACTION_UP pair at the x position that matches the value. Calling setProgress directly would report fromUser as false, and the app's listener probably only reacts to user changes. That x depends on the bar having a laid-out width, which it should after setup().

For HOME I need the live activity's lifecycle, so follow() has to keep its ActivityController in a field. HOME pauses and stops the controller once. If several HOME taps follow each other, the later ones only wait. HOME=30 loops idle() until 30 wall-clock seconds have passed, because the worker and network threads run in real time. HOME with no number makes a single idle pass. The next non-HOME tap first calls restart().resume() and idles. The final screen dump does the same, because printing texts and screenshotting a stopped activity would be wrong. I keep that as a helper that always returns false, so the flag resets in one assignment.

Alarms get a deliverAlarms() step inside every idle pass. It reads ShadowAlarmManager's scheduled alarms and fires those that are due. RTC and RTC_WAKEUP are compared against System.currentTimeMillis(), the rest against SystemClock.elapsedRealtime(). The looper's idleFor advances the elapsed clock, so elapsed alarms fall due as simulated time passes. Wall-clock ones need real time, which HOME=n provides. One thing to check is whether fireAlarm removes one-shot alarms from the schedule. If it doesn't, a due alarm would fire again on every pass. I should confirm this against the Robolectric version in use.

Services running "as the device does" are handled on the application side. The test application now creates and starts services with one instance each, gives the Wi-Fi an address, and lets MediaPlayer open its source. The runner itself only needs to idle enough. Tap trimming moves up front so the BACK and HOME comparisons use the trimmed string, and the class comment documents the new syntax, since users must type it.

To verify, I'd run a tap sequence that moves a SeekBar by id and confirm the listener sees a user change. I'd check that @name>text picks the right instance of a duplicated label. HOME=n followed by a tap should resume the same activity. A scheduled alarm should fire during idling, and an unknown @name should print the "nothing shows" line and stop.